The Bluetooth discovery manager still calls the logger and the MAC-address helper through unclear, unreadable names. The rest of the module now uses the descriptive logging API. This file should match it so it builds and reads clearly, with its behaviour left as it is.

When Bluetooth is unavailable, this manager builds a StarIO10IllegalHostDeviceStateException with StarIO10ErrorCode.BluetoothUnavailable. It logs it through Logger.a(this).a{ Logger.a(e) } and then throws, because the throw aborts the start in onStart. For each bonded printer it normalizes device.address with TextUtils.helpers.normalizeMacAddress. It uses that value as both identifier and bluetoothAddress, so duplicate matching sees one printer per device. The logger's entry points are being renamed project-wide: BaseConnection, BluetoothConnection and UsbDeviceDiscoveryManager now call newLogEntry(this).log, and UsbDeviceDiscoveryManager also calls Logger.formatError(e). The cryptic calls here will therefore stop resolving. I could keep the old short names as aliases, but that preserves the confusion, so I'll just use the new names.

For the helper, Java code calls TextUtils.Helpers.normalizeMacAddress. That suggests a named companion, which Kotlin can reach as TextUtils.normalizeMacAddress. I should still confirm that in TextUtils. Nothing in the flow changes: the log still comes before the throw, and the same normalized address fills both fields. A test should pin the thrown error code and the "Bluetooth unavailable." message, check that one log entry is emitted before the throw, and check that bonded devices map to their normalized address as identifier.